The study subject list screen's binding does not compile or stay in sync because the video list and video info variables are named differently from what its parent binding class and layout declare. The setters and the bind step in the implementation need to store and read these values under the names the rest of the binding expects, so the screen builds and shows the course video list and info again.

Right now ActivityStudySubjectListLayoutBindingImpl's setVideoList assigns to mVideoList, and setVideoInfo assigns to mVideoInfo. In executeBindings, the local videoList and videoInfo values are read from those same fields. The parent class ActivityStudySubjectListLayoutBinding probably declares these protected fields as mVideoListResponse and mVideoInfoResponse now, likely after the layout variables were renamed. That means the old field names no longer resolve. The fix is to point both setters and both reads in executeBindings at mVideoListResponse and mVideoInfoResponse. The dirty-flag bits stay as they are: 0x8L for the list and 0x40L for the info. The setter signatures and the types CourseVideoListResponse and CourseVideoInfoResponse also stay unchanged, so callers of setVideoList and setVideoInfo need no changes.

The other option would be to rename the fields back in the parent binding or the layout. I follow the parent instead, because the implementation has to match whatever the base class and the layout declare. I still need to check the base class and the layout XML to confirm the exact field names. I should also look for other places in this file, such as setVariable, that may still touch the old names. A test should check that after setVideoList and setVideoInfo are called, executeBindings reads the same objects, so that views driven by videoList and videoInfo update correctly.